In FundCurrentDetailActivity, the method called requestDetail makes no request. It only animates the progress bars to fixed values when a fund bean is present. Sibling detail activities use the same name for unrelated work. The misleading name makes the code harder to follow, and it should say what the method does.

At present, requestDetail checks that fundBean is non-null and then animates the bars to 5, 33 and 100. Its comment already says the bean only gates this and supplies no numbers. Its one caller in this file runs it after the sale and attent views are set, so the animation plays once data is shown. A reader who sees "requestDetail" expects a network call. The same name also means data loading in DdbDetailActivity and field binding in FundDetailActivity, so the name tells you nothing about behavior. I'll rename it to animateProgressBars and change the caller. Behavior, order and the null check stay as they are.

The method is public, so I need to search the project for outside callers or overrides, for example through FundBaseActivity, before renaming. The sibling activities get their own accurate names at the same time. A pure rename needs no new test beyond a build check, though a test could confirm the bars still animate when a bean is bound.